Paging in the survey list misbehaves when a request beyond the first page fails or the device is offline. The page counter moves forward anyway, so that page is skipped, and scrolling to the bottom again may never retry. A one-time survey action flag also stays set after it is handled. Failed or offline page loads should be retryable on the next scroll, and the action should be handled only once.

When the list reaches the bottom, the scroll listener checks isRecycler and page < lastPage, increments page, and calls mPresenter.checkNetwork() before it sets isRecycler to false. The offline callback only shows network_layout when page is 1. Likewise, showErrorMessage only shows the error text on page 1. For any later page the increment is kept, so that page is skipped. Through the offline path isRecycler may also stay false, which can stop paging. I'll take this from the comment's claim that only dataResponse or showErrorMessage set it back to true. If checkNetwork calls back synchronously, setting isRecycler to false after the call would also overwrite a reset done in the callback, so I'll set it to false before calling checkNetwork.

In the offline and error branches I'll add an else for page > 1 that decrements page. The offline branch also sets isRecycler = true so the next scroll retries the same page. I'll update the comment to say an offline check also releases the lock. Separately, the ACTION_SURVEY branch sets the adapter data but never clears the flag. I'll set ACTION_SURVEY = false there so it doesn't run again. A test should check that a failed page 2 leaves page at 1 and that the next bottom scroll requests page 2 again.